The class in app.dispatch that copies the bundled alert tones and registers them with the media store is called RingtoneManager2. The name is unclear and easily confused with Android's own RingtoneManager. It should carry a name that says what it does, so callers read clearly.

RingtoneManager2 copies bundled audio into the public notifications directory, registers it in the media store and keeps the chosen URI in encrypted preferences. Its real job is installing tones, and the trailing "2" tells a reader nothing. I am renaming it to RingtoneInstaller. That fits the installDefaultRingtones entry point the callers already use, and it stops looking like a second copy of the platform RingtoneManager. While I am in the class, I am also renaming terse locals and parameters (c, r, f) to context, ringtone, file and cursor. I am dropping the redundant toString on getAbsolutePath and returning the query result directly. None of that changes behaviour.

Every reference has to move with the class. In this activity that means the import and the onGranted callback, which builds the helper and then calls installDefaultRingtones before buildApiClient. MainActivity and CaseAlertTest need the same change. After that, I should search the project for any remaining mention of the old name. The existing test, which checks that a ringtone that cannot be written is not returned, should keep passing unchanged apart from the type name.